The home page fragment no longer compiles against the current network and routing packages. The request callback interface now passes a BaseRequest to onSuccess and onFailure, and PageRouter now lives in the router package. The home tab needs to build and load its activity data again.

MainHomeFragment still imports RequestError and com.elvonia.mobile.navigation.PageRouter. The anonymous RequestCallback<HomeActivity> it passes to sendRequest overrides onSuccess(RequestError, HomeActivity) and onFailure(RequestError, int, String). Elsewhere, MainActivity's callbacks now use onSuccess and onFailure with a BaseRequest first argument, and the new home fragments import BaseRequest. So RequestCallback probably takes BaseRequest now, and this fragment's overrides no longer match. I point the imports at BaseRequest and com.elvonia.mobile.router.PageRouter and change the parameter type in both overrides.

The bodies stay as they are: both clear activityRequest and call dismissLoading. I keep the parameter name error so the bodies need no edits. I should check whether the bodies use error in a way BaseRequest doesn't support. Other callers of the old names, and the PageRouter package move itself, still need a check. A test should confirm the home activity request clears its loading state on both success and failure.